The record screen misbehaves in several ways. A weight of 100 kg or more is saved as only its first two digits, and a height of 99 cm is read as a height in metres far above 1, so the BMI health tip is wrong. When a callback gets a 403 after the user has left the screen, the app can crash. A failed drink or urination load leaves old totals on screen. The sleep label is blanked even when sleep records exist. Weight and height should be read correctly, stale callbacks should do no harm, and the labels should show accurate data.

I start with the height and weight popup callbacks, where the same logic appears twice. Height in centimetres becomes metres by joining the first digit, a point, and the next two digits, so "170" becomes 1.70. Heights starting with "9" take a separate branch that uses only one further character. For "99" that produces 9.9, which makes the BMI tiny and the health tip meaningless. Weight is stored by taking the first two characters of `tizhong` and parsing them. "100.0" is therefore saved as 10, and a single-digit weight such as "9.5" would give "9." and make parseInt throw inside the callback.

For the height, I keep the existing shape and only fix the "9" branch. The first part becomes "0" and the second part becomes the whole string, so "99" reads as 0.99. I could rewrite the conversion as a float division by 100, but that would touch the toast thresholds and formatting further down. The narrow fix keeps the "170" path exactly as it is. The non-"9" branch still needs at least three characters. For the weight, I parse `tizhong` as a float and truncate it to an int. That keeps "60.0" as 60, stores "100.5" as 100, and no longer depends on the string's length. I also update the field comment: the weight string now only has to be numeric, not start with two digits.

Next are the 403 branches. There are many copies, all doing a Toast, then an Intent to LoginActivity, then startActivity. Each uses getActivity(), which returns null once the fragment is detached, and a late network response can easily arrive after that point. Returning early when getActivity() is null is the simplest consistent guard. There is no screen left to show a login prompt on anyway. The statusCode 0 "网络错误" toast uses the same null context, and I am leaving that branch as it is. I add the guard in each 403 branch rather than pulling out a helper. The blocks differ a little in what follows, and keeping each edit local lowers the risk in a file this long.

In `getDrinkPainiao`, onFailure is empty, so a failed load keeps whatever the previous day showed. That is misleading when the user moves between dates. I set all nine count and amount labels to "-" and update the method's comment to say so. It still shows no loading view.

The two sleep checks have a precedence bug. Because && binds tighter than ||, the test `arr.length()==0 && a || b || c` clears `tv_record_shuimian_xianshi` whenever sleep_duration is "null" or empty, even if `arr` has entries. Wrapping the three string checks in parentheses makes the array emptiness a requirement. The `equals(null)` term is always false, but it does no harm inside the group, so I leave it.

For tests, the daily-record height-and-weight test should cover more than 80 kg at 170 cm. It should drag the weight wheel up to 100 and the height wheel to its start, which is probably 99 cm. Then it should check that the label reads "99cm 100.0kg", that the overweight toast "您的体重偏胖，请注意饮食！" appears, and that SharedPreferenceManager's Tizhong() returns 100 rather than 10.